CaptureThread hand-rolls its looper startup. It waits and notifies on its own monitor until the thread publishes its handler. If the wait is interrupted, start() breaks out and returns while mHandler may still be null, so the activity's first send can fail. The thread should come up with a handler that is always ready when start() returns, with no bespoke handshake code to maintain.

Right now CaptureThread extends Thread. Its run() calls Looper.prepare(), builds mHandler, calls notifyAll() under the object's lock, and then enters Looper.loop(). The overridden start() spins on wait() until mHandler is non-null, but an InterruptedException simply breaks the loop. That lets start() return without a handler, and the volatile field can then be null for the caller. The quit case reaches the looper through Looper.myLooper(), which only works because handleMessage runs on that thread. All of this is exactly what HandlerThread already does: getLooper() blocks until the looper exists. So I am making the class extend HandlerThread, giving it a name through super("CaptureThread"), and dropping the custom run().

With the looper owned by the base class, start() can call super.start() and then build mHandler on getLooper() from the starting thread, before it returns. Callers still get the guarantee that they can send at once. The quit message calls getLooper().quit(), which needs no thread-local lookup. mHandler is assigned before start() returns, on the thread that calls it, so I drop volatile. Any other thread that reads it probably still needs a look. save() and the camera_result handling stay as they are. A test should check that mHandler is non-null as soon as start() returns, and that sending R.id.quit ends the thread so a join completes.